Three methods in SyncTask — decrypt, execute and reportError — open with a local `int unused = 2 % 2;` that is never read. It adds noise and triggers unused-variable warnings. It should go, with no change in what these methods do.

Each of these methods starts with a local named unused, assigned the constant expression 2 % 2 and then ignored. In decrypt and reportError the declaration sits inside the try block, just before the entry/counter/parity arithmetic. In execute it comes before the call to owner.target.initialize(). The expression has no side effects and cannot throw, and nothing else in the method body reads the variable. Deleting the line therefore cannot change control flow, exceptions or the counter updates that follow. Renaming it, or suppressing the warning, would only keep dead code around, so deletion is the right fix.

The same pattern probably appears in other classes that are changing alongside this one, and those need the same treatment. No test needs to pin down new behaviour. The existing tests for decrypt output and for the execute/reportError paths should keep passing unchanged, which confirms the removal has no effect.